In the certificate update screen, the sex and profession picker dialogs compute the wheel's text size into a throwaway local before assigning it. The assignment should happen directly, matching the same cleanup across the other profile and certificate screens, with visible behaviour unchanged.

Right now each dialog setup in CertificateUpdateActivity declares a local int textSize. It is set to 14 times MyApplication.getInstance().getDensity(), cast to int, and is used exactly once, to set TEXT_SIZE on the wheel (wv_sex or wv_profession). Nothing else reads it. The extra local adds noise and repeats the same name in two sibling blocks. I'll assign the computed value straight to TEXT_SIZE in both places. The expression and the int cast stay exactly as they are, so the pixel size, such as 42 at density 3.0, does not change.

I'm not adding a shared helper or constant for the 14-dp conversion, even though the same expression recurs in CertificateSetActivity, InformationSetActivity and SupplementaryInfoActivity. This is a minimal, behaviour-preserving tidy-up, and those files get the same inline treatment. There is no functional edge case to test beyond checking that the picker text renders at the same size as before.